Screen tests build view models by hand, and those view models keep running coroutines after the test closes its in-memory database. That work can then hit a closed database and make tests flaky. Hand-built view models should stop their work before each harness closes its database.

ScreenHarness currently opens a database and builds repositories on it. It has no close step of its own, so whatever tears it down has to close db directly. View models the tests construct are never cleared, and their viewModelScope keeps running collectors or launches against repositories on that db. Once the database is closed, a late coroutine can touch it and fail, probably intermittently. The same problem exists in AuthHarness, OpenTaskSheetTest and ArchiveScreenTest, so I want one shared helper. It records each view model as it is built and, on clear, cancels its viewModelScope. This avoids duplicating cancel calls in every test.

I'm giving ScreenHarness a models holder and a close() that clears the models first and only then closes db, because the order matters. Callers that build view models through this harness need to register them with models.add, and whoever tears the harness down should call close() instead of closing db directly. Both of those call sites still need checking. A useful test is to build a view model that keeps collecting, close the harness, and check that no closed-database exception follows.